In the Mesa Wastes biome no cactus ever appears. The feature registered as the cactus patch, exploretheworld:patch_cactus_mesa_wastes, actually places the same vegetation as the sugar cane patch, so the biome ends up with two sugar cane placements and no cacti. The biome should spawn its cactus patch as intended, about once every two chunks. There should also be a test that catches it if the biome's vegetation stops including the cactus feature.

In MesaWastesBiome, the VEGETAL_DECORATION step has two placed features. One is patch_sugar_cane_mesa_wastes with rarity 1. The other is patch_cactus_mesa_wastes with rarity 2. Both wrap VegetationFeatures.f_195191_, and the comment even admits the cactus entry reuses the sugar cane feature under a different id. So the id promises a cactus patch that never places one. The fix is to point the cactus entry at the vanilla cactus configured feature, f_195190_, and reword the comment. I keep the existing placement modifiers (rarity 2, in-square, heightmap, biome filter). Writing a custom cactus configuration would be more work and buys nothing here.

The biome test should check the configured feature, not the placed-feature id. The id was already correct and still generated the wrong plant. So in the existing Mesa Wastes test in BiomesTest, I take the VEGETAL_DECORATION list from the biome's generation settings. I map each placed feature to its configured feature holder and assert that it contains VegetationFeatures.f_195190_. This needs imports for Holder, VegetationFeatures, GenerationStep and ConfiguredFeature. Comparing holders by equality probably works because the biome references the same registered holder, but that's worth confirming if the assertion fails unexpectedly. Other files may also need updates; I still need to check them.